The dialer fragment carries confusing leftovers that make it harder to read and maintain. Task completion callbacks name their parameter `fVoid` even when the task returns a collection of search results. A loop variable is called `number1`, and a length variable has a misspelled name. The contact query passes needless `(String) null` casts. `onClick` computes a string from the edit text and never uses it. The code should read cleanly: names that say what the values are, no dead locals, and no pointless casts. Behaviour must not change at all.

This fragment has grown a set of small readability problems, and I want to clear them without touching behaviour. Every `OnCompleteListener` in it names its callback parameter `fVoid`. That includes the one on the `loadData()` task and the two listeners on `predict(...)` tasks. The name only fits the first case, and even there it says nothing useful. In the prediction listeners it is misleading, because the task holds a `Collection` of `SearchResult` and the code calls `getResult()` on it. I will rename all three to `task`, which is the usual name for this callback and matches the `Task<...>` type. Inside each callback I update every use: `isComplete()` in the load listener, and `isSuccessful()` and `getResult()` in the two prediction listeners. I leave the conditions exactly as they are, including the check that compares `query` or `text` to the current contents of `number_edittext` so stale results get dropped.

The cursor loop that collects `contact_number` values stores each one in `number1`, which reads like a leftover from copy-paste. I will call it `contactNumber`. The null check before `multipleNumbers.add` stays as it is. Near the end of the dial-string update, `listLenghth` holds `number_edittext.length()` and is compared to the selection start and end. The name is misspelled and is also wrong, since this is text length and not a list. `textLength` says what it is. The two `==` comparisons and the cursor-hiding branch do not change.

In `onClick`, `stringVal` is read from `number_edittext` at the top and, as far as I can tell from this method, never used. The branches call `updateDialString` with a character and do not need it. Before I delete it I will scan the rest of `onClick` to make sure nothing further down reads it. The only side effect of the call is `getText().toString()`, and that has no observable effect, so removing it is behaviour-neutral.

The contact query passes `(String) null, (String) null` to `hDatabase.query("contactTable", ..., "contact_name ASC")`. Those casts only matter if they pick between overloads that a bare null would make ambiguous. I have to check the signatures on whatever `hDatabase` is. If only one four-argument `query` takes those parameter types, plain `null` compiles to the same call. If two overloads could both accept null there, dropping the casts would break compilation or pick a different method, so I would keep them. I will compile right after this edit to confirm.

I am not trying anything bigger, such as pulling the two near-identical prediction listeners into one helper or importing `SearchResult` to shorten the long fully-qualified generic types. Those changes are reasonable, but they widen the scope beyond a pure rename-and-tidy, and they make it harder to see that nothing behavioural moved. Every rename here is local to an anonymous class or method body, so no other file needs to change.

Testing is mostly about confirming nothing moved. The build has to succeed, which covers the overload question. A fragment-level test can pin down the existing behaviour. Typing digits should still produce predictions only when the query matches the current text. A stale prediction completing after the text has changed should be ignored. A contact with several numbers should still collect all of its non-null numbers. Moving the caret back to the end should hide the cursor again.